Saving a brand-new nose-to-tail group (pmpd_nosetotail) should link its approach rows and resource plans to the group's real id. Today nothing checks this. The links could be written before the new bill has an id and end up at 0, silently unlinking the plan.

The existing test saves changes to an existing group. It checks that a row dropped from the group loses its links: nosetotail_id goes back to 0 on rows(1004L, AA), and isnosetotail is cleared on resource plan 903. Every group in that test already has an id. The riskier path is a group that has never been saved. If the save job writes nosetotail_id onto the approach rows and the pmpd_resourceplan before the platform assigns the bill's id, the link is probably written as 0. That value looks exactly like "unlinked", so nothing would fail visibly. Whether the current job gets the order right still needs a look.

I am extending the same test rather than writing a new one, because it has just left approach 1700000000000041 and plan 903 unlinked, which is a clean starting state. I build a fresh NT-2 bill with Host.bills and save it through run. Then I assert that both the approach row and loadSingle(903L) carry fresh[0]'s id. Comparing against the bill's own id, and not just "nonzero", pins down that the link points to the right group.